The app launcher and the tracker don't know which server to call. Before, they had no address for the app list, and the tracker used a placeholder. Local notifications also have no channel to go to on current Android. When the application starts, it should point both at its own host and send local notifications to the app's default notification channel, so that notifications appear at all.

In onCreate, SgkApplication already builds the host and sets URL_FQDN, API_URL_FQDN and the Settings API URL. The launcher library now holds its list URL as a static that starts unset. The tracker's base URL defaults to a placeholder address. So both need a value before anything uses them. I'll set them in the same spot, from the same host: the launcher gets its fixed apps path under the host, and the tracker takes its path from a string resource so each build can choose it. Putting this in the application class, not in each library, keeps the host in one place.

On Android 8 and later, a notification without a valid channel is dropped. WelteniaAlarmReceiver now posts to "CYNotification". So I'll create the default channel through NotificationUtilities before super.onCreate(), then point LocalNotification at that same channel id. Otherwise alarms fire and post to nothing. A Robolectric test should schedule a page-set local notification through the JS bridge, fire the receiver, and check that the posted notification uses that channel.